The backup test that restores an old frame's backup onto a new one creates its frame with a made-up "frame-" plus UUID identifier. Real peer ids are 64 hex characters. The test should use a realistic peer id, so it exercises the same shapes the app actually sees.

Right now `backupOfAnOldFrameIsRestoredOntoANewOneUpToItsLicenceCheck` enables a backup through `OnlineBackupRepository`'s API with an `OnlineBackupEnableRequest` whose frame id is "frame-" followed by a random UUID. That value has dashes and a prefix, and real SDG peer ids never look like that. Any code that parses, validates or matches peer ids could behave differently on it, or quietly pass where it would fail in practice. `SubscriptionJobsTest.addFrame` uses the same fake form, so the two tests agree with each other but not with real data.

I'd rather not write a second generator here. The subscription test is getting a package-visible static `peerId()` helper, documented as producing 64 hex characters from two dash-stripped UUIDs, and I'll call it from this test. Then both tests share one definition of what a peer id looks like. Once this test stops calling `UUID` directly, its import becomes unused and goes. The rest of the test, fetching backups, waiting for the `CloudBackup` row and opening `ABackupList`, stays as it is. The test should still pin down that the old frame's backup shows up and restores onto the new frame up to the licence check.